In UploadResultHandler, after a background image upload the code casts the first adapter item to RoomBgResourceItem, even though the items are probably already typed. The cast is redundant noise and triggers a compiler warning. The handler should read the item directly, with the same behaviour.

When an upload result arrives, the handler takes `adapter.items` and returns early if the list is null or empty. It then casts `items[0]` to RoomBgResourceItem and sets `min_img`, `max_img` and `isAddImg` on it. Since the code relies on that element being a RoomBgResourceItem, the adapter's item list is probably declared with that element type. That would make the explicit `as` cast a no-op that only adds a warning, and it is the only reason the file imports RoomBgResourceItem.

I'll drop the cast, keep the same property assignments on `items[0]`, and delete the import, which is then unused. I still need to confirm the adapter's declared item type. If it turns out to be `Any`, the property access stops compiling, and the cast would need to move into the adapter's typing rather than be kept here. Behaviour should not change: the empty-list guard stays, and only the first item is updated. A test should check that after a successful upload the first item holds the returned URL in both image fields and has `isAddImg` set to false.